The API success callbacks in PlayListManager cast their data parameter to the type it already has, for example casting a String to String or a BaseListBean<ContentBean> to itself, before passing it to a handler. The casts are noise. They trigger IDE and lint "redundant cast" warnings and make the callbacks look as if the data arrives untyped. The callbacks should pass the typed data straight through, with no change in behaviour.

Each onApiSuccess override in PlayListManager is declared in an anonymous ApiCallback with a concrete type argument. So the parameter already has the exact type the handler expects: handleListSuccess takes BaseListBean<ContentBean>, and handleAddSuccess, handleRemoveSuccess, handleMoveSuccess, handleClearSuccess and handleShuffleSuccess take String. The casts are probably left over from a time when the callback parameter was Object. Now they do nothing at runtime and produce redundant-cast warnings. The generic one on BaseListBean<ContentBean> matters most, because it reads like an unchecked conversion when it is really an identity. I'll just drop the casts. Adding @SuppressWarnings would keep the noise and hide future real warnings. Collapsing each onApiSuccess into its handler would be a larger change than cleanup calls for.

The same pattern shows up in other classes, so I'll clean them in the same pass: the collection fragments, PlaySearchDialog, PreferenceManageActivity, MyMessageActivity, SearchSongActivity, plus a lambda Observer<ContentBean> that casts its argument to ContentBean. Null data behaves the same with or without an identity cast, so there is no edge case. No test can tell the difference. The real check is that the project compiles and the redundant-cast warnings are gone from these callbacks.